The evaluation submit handler guards its inputs and results through a helper, `o.c0.c.i`, whose overloads `a` and `b` are hard to read. A reader cannot tell whether a given call checks a parameter, checks a returned value or reports an unset property. Related handlers elsewhere in the app use the same helper. I want these guards to use the standard Kotlin runtime checks so each one says what it is for. Failure behaviour must not change: same parameter or property names, same conditions, and the same point where the code stops.

Right now the handler's `a` method reaches `o.c0.c.i` for three different jobs. In two places it calls `i.a("it")` with one argument when the clicked view is null, and each call is followed by `throw null`. It calls `i.b("adapter")` when `learnEvaluationActivity.adapter` is null inside the question loop. Several times it calls `i.a((Object) string, "getString(...)")` right after `getString`, before the text goes to `showInfoDialog` or to the placeholder replacement through `o.g0.m.a`. The method name alone does not show which check is meant. Between the `a` calls, only the argument count and types separate them, so the intent is buried.

What I want is a clear, one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Each mapping must keep the message text exactly as it is.
- The one-argument form is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(null, "it")`. I pass `null` because that branch only runs when the value is already known to be null.
- The `b` form reports an uninitialised lateinit property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`.
- The two-argument form with a value and a description becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same description string, including the ellipsis character already in those strings.

I keep the trailing `throw null` statements. They still tell the compiler the path ends there, and removing them is a separate decision.

Another option would be to wrap `o.c0.c.i` or give it better method names, leaving the call sites alone. I don't prefer that. The overloads of `a` differ only by arity and argument type. In a sibling handler a two-`Object` form of `i.a` is used as an equality test, not a check. A renamed wrapper would keep that confusion. The `Intrinsics` names make each call site self-explanatory. They are also the checks the Kotlin runtime itself provides, so readers who know Kotlin will recognise them.

The risky part is picking the wrong overload somewhere. A value check turned into a parameter check would throw a different exception type. An equality test turned into a check would throw where it used to branch. In this file there is no equality use, only the three kinds above. I also need to confirm the `Intrinsics` methods throw the same kinds of exception the old helper did, which is probably the case but still needs a look. I leave the other opaque calls alone on purpose: `o.g0.m.a` for placeholder replacement and `o.t.a` as the return value. Only the null and uninitialised-property guards are in scope. The handler needs a `kotlin.jvm.internal.Intrinsics` import.

The same helper is used in other handlers and view holders:
- `DownloadQueuedAction`
- `DismissAndLaunchRunnable`
- `ProgressActionHandler`
- `ProgressItemViewHolder`

These should move at the same time so the codebase doesn't mix two styles. In `ProgressActionHandler`, the equality comparison against `"null"` becomes `Intrinsics.areEqual`, not a check.

A test should pin down the following:
- Invoking the handler with a null view throws, and the exception names the parameter "it".
- A null adapter during the question loop throws an uninitialised-property error that names "adapter".
- On the normal path, if not every mandatory question is answered, the info dialog appears with the `evaluation_mandatory_questions_not_answered` text under the `error` title.
- The minimum and maximum length and selection messages still have the correct numbers substituted for `%1$@` and `%2$@`.
- The finishing branch still calls `finish()` on the activity.